Pressing Back on the main device-list screen should never quietly close the app. It should ask first. Cancel should leave the screen open, and OK should close it and also stop the background device login. Nothing checks this today, so a regression could close the app without warning or leave login threads running after exit. It needs a test that pins the behaviour down.

The launch test currently checks only that the app starts, fills the device list and hides `addMenuDiv`. Nothing covers how the main screen, `NewMenuActivity2`, handles Back. I plan to call `onKeyDown` with `KEYCODE_BACK` directly instead of going through a generic back press, because the confirmation probably lives in that override. Calling it directly tests the app's handler rather than framework routing. The test needs imports for `KeyEvent`, `LoginThrad` and `assertFalse`.

The sequence matters. After the first Back the activity must not be finishing, so I know a dialog is up. I grab the first entry of `BaseApplication.loginThreads` before answering, because after OK the list is expected to be empty and I could no longer reach the thread. Cancel must leave the activity alive. A second Back then has to show the dialog again, which guards against a handler that asks only once. OK must finish the activity, leave `getIsLogin()` false on the thread I kept, and empty `loginThreads`. I'm relying on `launchApp` and `clickDialogButton` from `AppTestBase`. I still need to confirm that the button labels really are "Cancel" and "OK" in the resources the dialog uses.